Writes to the SQL-backed cache store are unreliable. An insert for a key that already exists can fail outright instead of becoming an update. Also, once the pending-order queue empties, later writes may never be flushed. Every queued write should reach the database.

Right now `insertEntry` builds its SQL and hands it to `addOrder`. That call probably creates the `DbOrder` and puts it on the queue in one step. Only afterwards does `insertEntry` set `order.data`, which `flushTask` needs to turn a failed insert into an update. If the flush thread is already running, it can take the order while `data` is still null, and the fallback is lost. I'll build the `DbOrder` myself, setting type, sql, table and data, and queue it only once it is complete. Patching `addOrder` to take the data would also work, but it is shared with the other order types.

The flush loop sets `exit = false` when `orders` is empty but leaves `processing` as it is. Anything that checks that flag before starting a flush will probably think one is running and never start another. So I'll clear `processing` in that branch too. I still need to check that the flag is read under the same lock.

Tests should cover two things. An insert on a duplicate key should end up as an update. Writes queued after the queue has drained should still be flushed.